The method in Lock9View that finds the node between two selected nodes stores its result in a local called `hint`. That name says nothing about what the value is, which is a child index of the middle node. I want it renamed so the lookup is easy to follow and hard to misuse.

The method works out which NodeView sits between child1 and child2 on the 3×3 grid. It checks four cases: a horizontal skip within a row, a vertical skip from the top row, and the two diagonals 1–9 and 3–7. In each case it sets `hint`, and otherwise it returns null. It then passes `hint` to getChildAt. The value is always a zero-based child index, one less than the middle node's number. For example, 1 and 3 give index 1, which is node 2, and the diagonals give index 4, which is node 5. The name `hint` hides that and makes the off-by-one look like a mistake.

I'm renaming it to `middleIndex` and updating the existing comment to match. The branch conditions and arithmetic stay exactly the same, so behaviour is unchanged. Nothing else uses this local, so no other code changes. Any existing tests should still pass; a useful one would check that pairs such as 1/3, 1/7 and 3/7 return nodes 2, 4 and 5.